Several activities name their network request method `sendLogin` even though none of them logs anyone in. In this screen it binds a phone number. Elsewhere it verifies a phone, loads agreement text, changes or resets a password, or changes the mobile number. The countdown handler also stores the seconds left in a variable called `type`. These names mislead readers and should say what the code does, with no change in behaviour.

In BangMobileActivity the submit button's click listener checks that the code field is not empty and then calls `sendLogin`. That method, documented as "绑定手机" (bind phone), posts `mobile` and `yzm`. On a 200 reply it shows `msg` and reads a token from `data`. The name looks copied from a login screen and does not fit. I am renaming it `sendBind` and updating its single caller. In the same success branch, `messageM` becomes plain `message`. In the 1234 handler branch, `msg.arg1` is the seconds remaining, so `type` becomes `time`.

The sibling activities have the same copied name, so I am renaming each there too. AccountYanActivity gets `sendVerify`, WebViewActivity `sendGetContent`, ChangePwdActivity `sendChangePwd`, FindPwdActivity `sendResetPwd` and ChangeMobileActivity `sendChangeMobile`. AccountYanActivity's countdown branch gets the same `time` rename.

Because the methods are private, each rename only touches its own file. Behaviour stays exactly the same, including the `!!` on `data` that throws on a 200 reply with no data object. That is out of scope for this change. A test here would only confirm that the bind flow and countdown text ("N S", then "重新发送") behave as before.